The generated message classes (CaseFourMessage and its siblings CaseTwoMessage, CaseThreeMessage, CallContext and others) do not match what code written against protobuf expects. There is no static `parser()` accessor, so callers have to reach into the `PARSER` field. `getDescriptorForType()` is not answered by the class itself. The memoized initialization flag is public API when it should be package-private. Please bring these classes in line with standard protobuf message conventions so they work as drop-in messages. Parse failures must still hand back the partially read message with the exception.

Right now CaseFourMessage exposes `PARSER` as a public static field but offers no `parser()` method, which is how protobuf users normally get a parser. `memoizedIsInitialized` is declared public, so any caller can change the cached initialization state. `getDescriptorForType()` is not overridden here. The anonymous parser's `parsePartialFrom` wraps `builder.mergeFrom` in three separate catch blocks. Each one attaches `builder.buildPartial()` as the unfinished message before rethrowing.

The class changes are small. `parser()` returns `PARSER`. `getDescriptorForType()` returns `DescriptorHolder.caseFourMessageDescriptor`, the same holder that already supplies the field accessor table. `memoizedIsInitialized` drops to package-private, which probably still needs a check that nothing outside the package touches it. I also fold the three catch blocks into one `catch (Exception e)`, so that attaching the partial message happens in a single handler. For this to behave the same, the `instanceof` order matters. `InvalidProtocolBufferException` is an `IOException`, so it has to be tested before the general `IOException` case, or it would be wrapped a second time. `UninitializedMessageException` becomes an `InvalidProtocolBufferException` via `asInvalidProtocolBufferException()`. Anything else is rethrown as a `RuntimeException`. That cast holds because `mergeFrom` can only throw `IOException` as a checked type, and that case is already handled above. Any other runtime exception therefore still passes through untouched, as it does today. The cast in `parseFrom(byte[])` is redundant given the typed `Parser<CaseFourMessage>`, but it is harmless and states the return type plainly.

The same edits go into CaseTwoMessage, CaseThreeMessage and CallContext. In CallContext I also move the `page = 0` default from the constructor to the field declaration. Further generated classes probably need the same treatment so that they stay uniform.

A test should pin down four things. `parser()` returns the very object in `PARSER`. `getDescriptorForType()` agrees with `getDescriptor()` on an instance; that match still needs a look at what `getDescriptor()` returns. Parsing truncated or malformed bytes throws `InvalidProtocolBufferException`, and its unfinished message is non-null. An unrelated runtime exception thrown during merging reaches the caller unwrapped.